When a mob that carries a custom name, for example from a name tag, is re-leveled, its nameplate loses the custom name and falls back to the entity type name. Re-leveling should swap only the old level prefix and keep the name that follows it.

Right now `updateNameplate` takes the mob's custom name and, if it is null or its string starts with "Lv ", throws it away and uses the EntityType name. That stops "Lv 3 Lv 2 ..." from building up. But once a mob has been leveled, its custom name always starts with "Lv ", so a name-tagged mob loses its tag name on the next re-level. Blanket replacement is too coarse. I only want to strip the prefix.

So when the name starts with "Lv ", I'll rebuild `base` as a literal component from the string with a leading "Lv <digits> " removed via `replaceFirst("^Lv \\d+ ", "")`. The type-name fallback then applies only when there is no custom name at all. This flattens any styling on the custom name into plain text, which seems acceptable for a nameplate. One edge case: a custom name like "Lv abc" doesn't match the regex and is kept whole. A test should check that a mob tagged "Bob" and leveled twice reads "Lv N Bob" with a single prefix. It should also check that an unnamed mob still gets its type name.